In right-to-left layouts, the flight map's camera padding lands on the wrong sides: the space reserved for one side's UI gets applied to the other. The route should frame correctly around overlaid UI whatever the layout direction, since RTL users currently see the route misplaced.

FlightMap turns the Compose PaddingValues into an EdgeInsets, and the order of the arguments is top, then horizontal, then bottom, then horizontal. It converts each padding with the current density, and the horizontal ones also with the layout direction held in `direction`. The horizontal values come from calculateStartPadding and calculateEndPadding, which are relative to layout direction. The map's EdgeInsets is almost certainly a physical left/right structure, since native map SDKs do not flip for RTL. In LTR, start equals left, so nothing looks wrong. In RTL, start is the right side, so the insets come out mirrored.

The fix is to ask for the physical sides directly, using calculateLeftPadding(direction) and calculateRightPadding(direction) on PaddingValues. I prefer this over swapping start and end by hand based on `direction`, because it keeps a single code path. It also no longer needs the extension imports for the start and end helpers. Top and bottom do not depend on direction. A test should check that in RTL, an asymmetric padding with a larger start value produces a larger right inset.